The push notification list comes back in no particular order, so users can't count on seeing their latest notification at the top. Stored notifications should be returned newest first, by the time each one was sent, and a test should keep that from regressing.

Right now the generated getList() in PushNotificationDao_Impl runs a bare SELECT over tblPushNotification with no ORDER BY, so row order is whatever SQLite hands back. The Kotlin @Query in PushNotificationDao points at tblApplicationPush and orders by publish_date, which doesn't line up with the table the implementation reads. I'm correcting the annotation to tblPushNotification ordered by send_time DESC and keeping the implementation's SQL in step with it. Doing the sorting in SQL beats sorting in Kotlin at each call site, because every caller then gets the same order.

send_time is stored as text in yyyy-MM-dd HH:mm:ss form. Because that format is zero-padded and fixed-width, sorting it as text matches chronological order. Any value in another format would sort wrongly, and I'll note that assumption in the comment. The test in AppDatabaseTest should insert an older row with id 1 and a newer row with id 2, in that order, then check that the first row returned has id 2. Inserting them in ascending order means insertion order can't make the test pass by accident. The accessor is spelled pushNotifiocationDao, which looks like a typo, but the test has to call it by that name.